The phone-number screen of the login flow sends every number through the "may this number register" check (checkPhone) before asking the server whether the number is registered. That order is backwards. People who already have an account are pushed through a registration check, and a rejection there probably blocks them from getting to the login screen at all. The server should first say whether the number is registered. Registered numbers go straight to login. Only new numbers should be confirmed as free to register before registration opens. Remembering the number and the loading indicator must work as they do now.

Right now the next-button handler validates the phone length and calls checkPhone. checkPhone shows the loading dialog and calls AAClientProtocol.checkPhone. Only on success does it call getUserCheckStatue, which dismisses the dialog and stores remember_phone and REMEMBER_USER_PHONE_AREA. Then it branches on dto.getRegister(): 1 opens LoginPwdActivity with isSame and security, anything else opens RegisterActivity. Both screens get user_phone and area_code. So the registration check is a gate in front of everything, including people who only want to log in.

That gate is the problem. checkPhone exists to confirm that a number may register. For a number that already has an account, the answer is probably a failure, and the failure branch then stops the flow before getUserCheckStatue ever runs. I still need to look at what that onFailure does exactly. Even if the server is lenient, a registered user pays an extra round trip for a check that only matters to new users. The class comment also describes the old order, so it needs rewriting to match the new one.

I'll flip the chain instead of merging the two calls or adding a flag. The click handler calls getUserCheckStatue, and that method now owns loadingDialogShow. On success, a register value other than 1 hands off to checkPhone and returns without dismissing the dialog, so the spinner stays up across both requests. A registered number dismisses the dialog, remembers the phone and opens LoginPwdActivity with the same isSame computation as before: the Android ID compared to getLast_imei_number, or getPassword() == 0. The security extra stays the same too. checkPhone stops showing the dialog, since it is always entered with the dialog already up. On success it dismisses the dialog, remembers the phone and opens RegisterActivity with user_phone, area_code and the same slide animation. That keeps each server call tied to exactly one outcome and matches what the code already implies: checkPhone is a registration concern.

Both paths need to store the phone and area, so I'll move those two share writes into a small private helper rather than copy them. The stored values stay the same, and they are still written only once the final target screen is known, as before. That matters because a number that fails the registration check should not be prefilled next time, and it isn't, since both the old and new code remember it only on success.

Edge cases. The loading dialog now has to be dismissed on every exit after the show in getUserCheckStatue: the error and network-failure branches of both callbacks. getUserCheckStatue's failure branches presumably dismiss already, because the old success path dismissed there. checkPhone's failure branches I need to check, because before they sat in the method that showed the dialog, and they must still dismiss when entered through the new route. The register check is written as != 1, so any unexpected value is treated as unregistered, which matches the old else branch.

A test should pin down three things. A registered number reaches LoginPwdActivity without checkPhone being called, with isSame and security set as before. An unregistered number calls checkPhone and reaches RegisterActivity only when it succeeds. A checkPhone failure leaves the user on this screen with no dialog showing and no remembered phone written. It is also worth asserting that the remembered phone and area are written on both successful paths and that the dialog is dismissed exactly once in each case.